The UI helpers carry duplicate names for the same thing. There is `RowPress` beside `rowPress`, and `tapLabel` beside `label` on `tap`. The same happens in `Txt` and `PrimaryButton`. Callers can't tell which name to use, and passing both silently lets one win. Each concept should have one name.

Today `tap` takes both `label` and `tapLabel` and resolves the spoken label as `label ?: tapLabel`. `RowPress` is a `@JvmField` that just points at `rowPress`, kept as a field because a getter would clash with rowPress's. None of this adds behaviour. It only gives two spellings, and when a caller passes both, the first one quietly wins. `Txt` has the same pattern with `top`/`c`/`mod`/`max`, and `PrimaryButton` with `iconRes`. I'll settle on the descriptive names, `rowPress` and `label`, in the same pass. I won't keep the aliases as deprecated shims, because they only cause confusion.

Each caller has to move over. SwitchRow, ToggleRow and DriftRow switch to `rowPress`, and the timer sheet's radio rows pass `label`. Other call sites probably use the short aliases too and still need a look. Compilation will catch them all. A test should confirm that a tap's `onClickLabel` equals `label` and stays null when none is given.